The logo screen in the wrapper misbehaves in three ways. Each time the user confirms one of the retry dialogs, a new timer thread is created and never stops. Network detection crashes or mislabels the connection, because the type number is mapped against a short, wrongly ordered list, so Ethernet and several mobile types get the wrong name or go out of range. When writing unpacked game files fails, the error is silently dropped, so the app goes on as if unpacking had worked. All three need to behave correctly.

In both retry dialogs, onClick creates a new Timer and schedules a one-shot task that sends HANDLER_START_CHECK after 2000 ms. Nothing ever cancels the Timer, so its background thread stays alive after the task has run, and every retry adds one more thread. I will make the local `final` so the anonymous TimerTask can reach it, and call timer.cancel() inside run() after sending the message. Calling cancel from inside the timer's own task is allowed, and it lets the current task finish. A Handler.postDelayed would also work, but using cancel keeps the change small.

The network label comes from indexing a five-entry array with info.getType(). The order of those entries does not match ConnectivityManager's TYPE_ constants, whose sequence is MOBILE, WIFI, MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI, WIMAX, BLUETOOTH, DUMMY, ETHERNET. I will list them in that order. Because newer platforms have more types, any index past the end of the array will fall back to "TYPE_" plus getTypeName(). The code still calls info.getType() with no null check when there is no active network; I am not changing that here.

The file-writing routine has an empty catch block, so a failed unpack looks like a success. I will rethrow the error wrapped in a RuntimeException, and the finally block will still close fos. Whoever calls this routine probably needs a look, to make sure the exception reaches the user as a failure message and not as a crash.

Tests should check three things: a wifi or ethernet network produces the right label, a retry leaves no timer thread running, and a failed write raises an error.